The screen classes use misleading names for their back-references. DisclamerScreen and Aboutscreen hold their MenuCanvas in a field called GC. That reads like "GameCanvas", which is what the midlet itself calls its game canvas. AnimationGame holds its GameCanvas in a field called lc, which is the midlet's name for its LoadingCanvas. The midlet's static self-reference is named Jigsaw, which has nothing to do with this game. These names make the code hard to follow and easy to misread. Each reference should be named after the thing it actually points to, with no change in behaviour.

DisclamerScreen stores the MenuCanvas passed to its constructor in a public field named GC. It reads many fields through it. AdsHeightDisplacement offsets the text start at 55 and the separator bars above and below the 50-pixel ad bands. addImg and addImg1 decide whether those bars are drawn. AppMidlet and addURL1 are used to open the ad link. Currentscreen and MScreen are used to return to the main menu on the right key or a tap on the back image. ApplicationMidlet keeps its MenuCanvas as MC and its GameCanvas as GC. So in this class GC suggests a game canvas even though everything it touches is menu state. That mismatch is the whole problem. Nothing here is functionally wrong.

I'm renaming the field and the constructor parameter to MC, matching the midlet's own naming for the same object. I'm not choosing a more descriptive name like menuCanvas, because MC and GC are already the convention in ApplicationMidlet. Following it keeps the whole codebase consistent. Every use in draw, drawAdd, HandelOKKey, HandleRight and the pointer handling has to switch over. The arithmetic, colours and hit-test bounds stay exactly as they are.

The field is public, so other classes may read DisclamerScreen.GC directly. I still need to check MenuCanvas and anything else that touches it before this compiles cleanly. The same cleanup applies to Aboutscreen, whose field is also GC for a MenuCanvas. It also applies to AnimationGame, where the GameCanvas is called lc. That one should become GC, so that lc means only the LoadingCanvas. The midlet's static Jigsaw becomes Instance. Emulator's Start and Current read that static and have to follow, including the lambda that waits for it to be non-null.

Since this is a rename only, a test needs to confirm that nothing observable moves. The emulator harness should still boot the midlet and see the Instance handle set with a current displayable. Opening the disclaimer and pressing the right key, or tapping the back area in the bottom-right corner, should still return to the main menu screen. A tap in the top band (y below 50) should still act as the OK key.